The SQLite task queue can take entries in, count them, remove them and close, but nothing can read them back. So a queue kept in SQLite alone cannot stand in for the Tape-backed retrofit queue. Callers need the head of the queue (or "empty") and the full list of entries, head first. Both should keep reflecting the queue as it changes.

Today RealSqliteQueue wraps a SqliteQueueStore. It holds a single precomputed function, `insert`, that converts a queue entry into a store entry and inserts it into the store. Each public method calls `confine()` and then delegates to the store. The store probably already exposes `firstEntry()` and `allEntries()` as observables of store entries, but the queue never surfaces them. So a SQLite-only retrofit queue has no way to implement `peek()` or `asList()`. I'll add `firstEntry()` and `allEntries()` to the SqliteQueue interface and forward them in DelegatingSqliteQueue. In RealSqliteQueue, I'll build both observables once in the constructor, the same way `insert` is built. The head maps through `converter::toQueueEntry` inside the Optional, so an empty head stays empty. The list maps through `converter::toQueueEntries`, which probably keeps head-first order. The getters still call `confine()` and hand back the shared observable instead of rebuilding a chain on every call.

Anything else implementing SqliteQueue, such as TasksSqliteQueue, still needs a check that it compiles. A test should pin down several things: tasks added to a SQLite-only queue come back head first through `asList()`. `peek()` returns the head, injected. `peek()` on an empty queue gives null. Each add starts the queue service.